The network callback interface used for single-result requests is named ItemCallback2. The name says nothing about what it does and reads like a leftover beside ItemCallback. Callers in the comments screen, the comment and news APIs, the like presenter, notifications and config loading all depend on it. It should have a name that describes its role, a callback that receives one request result, so the code is easier to read and maintain. Behaviour must not change.

CommentsActivity passes anonymous ItemCallback2 implementations to CommentApi for three calls: fetchComments, postComment and likeComment. Each one overrides onComplete(RequestContext, result). The "2" suffix is unclear and tells a reader nothing. The callback gets one result or null, so ResultCallback names the contract directly. I am renaming the type rather than adding a new interface beside the old one and deprecating it. That avoids two identical contracts existing side by side. It also matches the pattern already in use, where RequestManager.send takes this callback everywhere. The method signature stays onComplete(RequestContext, T), so implementations only need their type reference changed. The loading flag, the null checks on result and the isFinishing guard all stay as they are.

Every user has to move together or the build breaks. That includes CommentApi's method signatures and its inner adapter in postComment, NewsRepository's fetch methods and toNewsItem, LikePresenter.LikeCallback, NotificationService, and ConfigLoader. Other users probably exist too, so I'll search the project for any remaining ItemCallback2 references, including RequestManager.send's parameter type. ItemCallback stays imported and separate. This is a pure rename, so no new behavioural test is needed. The existing build and tests should still pass. I would check that posting, fetching and liking comments still deliver results or null exactly as before.